When a user switches SNS account type while a friend/user list is still loading, the late result gets delivered as though it belongs to the type now selected, so the wrong users can show up. A result should only be applied for the type it was requested for.

Right now SnsLoadResultRunnable hands onSnsUsersLoaded the owner's current snsType, read through callback.owner.owner at delivery time. The check in onSnsUsersLoaded compares that value against snsType, so it always matches. Only the null result ever gets dropped. A stale list for an account the user has already left slips through. The same flaw is in SnsUsersResultRunnable, which reads callback.owner.snsType at delivery.

The fix is to record the type when the load starts. I'll add a final snsType field to both SnsLoadCallback and SnsUsersCallback, captured in their constructors, which probably run when the request is made. The runnables then pass callback.snsType, and the existing comparison can reject mismatches. I'll update the class comments so they no longer say the type is read at delivery. A test should start a load, change snsType before the result arrives, and check the list is discarded. It should also check that a null result is still dropped and that a matching result is applied.